On the English listening screens, pausing the audio and pressing play again starts the track over from the beginning instead of continuing where it stopped, because the audio is fetched and started again from the start. The time labels are also wrong once a track passes a minute: 65 seconds shows as "1:5" rather than "01:05". Play after a pause should resume from the paused position, and both the current and total times should always read as two-digit "mm:ss", so learners can follow long recordings.

The play button's click handler picks between resuming and loading by asking `player.mediaPlayer.isPlaying()` when `isPlay` is false. But `isPlay` is only false when nothing is playing, so that check is never true after a pause, and the handler falls through to `playUrl`, reloading the file from the host and starting at zero. I can't ask MediaPlayer whether it is "paused", so I'll track it myself: a `paused` field set when the button pauses, and checked on the next press to call `player.play()`, which probably resumes the prepared player. `onPause` calls `mediaPlayer.stop()`, after which the player can't simply resume, so that path must clear `paused` and force a fresh `playUrl`. Whether `paused` also needs clearing when a track finishes or a new file loads still needs a look at the completion handling.

In `getMill`, values of 60 or more are built by concatenating `now/60` and `now%60`, which drops leading zeros on both parts. Values under 60 are already padded by hand. I'll use `String.format("%02d:%02d", ...)` for the 60-and-over branch of both `now` and `max` and leave the under-60 branches alone. I'll also fix the doc comment, which only describes values under 60. The default locale could in principle change the digits, which is worth keeping in mind.

TingLi2Activity has the same button logic and the same formatting, so it gets the identical fix. Tests should check that `getMill` turns 7 into "00:07", 65 into "01:05" and 600 into "10:00". They should also cover pause then play resuming without a new `playUrl` call, and play after `onPause` loading the file again.